PendingAction and the other callback holders in app.transfer are typed against unclear internal function interfaces, y3.a_2 and y3.c_2, with single-letter methods like a() and g(). They should use the standard Kotlin function types instead. That makes them readable and lets them interoperate with Kotlin lambdas directly.

Today PendingAction implements y3.a_2 and holds a y3.c_2 callback. Its a() method calls callback.g(message) in every variant branch and returns kotlin.Unit.INSTANCE. The interface names say nothing about arity. From how they are used, y3.a_2 looks like a zero-argument function, y3.c_2 a one-argument one, and y3.e_2 and y3.f two- and three-argument ones. So Function0, Function1, Function2 and Function3 are the natural replacements. I am switching to the real Kotlin types rather than adding readable aliases over the y3 interfaces. That way Kotlin callers can pass lambdas without adapters, and sibling classes like OfferSectionLambda, ScreenContent, PeerListContent and CardContent2 can move over the same way.

PendingAction becomes Function0<Object>, its method becomes invoke(), and the callback becomes a raw Function1 called through invoke. The three variant branches stay identical, and Unit is still returned. Every place that constructs these classes or casts to y3.a_2 also has to change, as the cast in CardContent2 does. Any remaining y3 references elsewhere still need a look. A test should check that invoke() passes the stored message to the callback exactly once, for each variant, and returns Unit.